Several of the job tests (cashier, orders, fans, withdraw, and probably others) each carry their own private copies of small helpers: finding the showing dialog that contains some text, finding a view by its text, clicking a text inside a view tree, and finding a tab layout by a tab title. These copies have drifted slightly and clutter every test class. I want the tests to rely on one shared set of these helpers from the common test support class, so that fixes happen in one place and the test bodies read the same everywhere.

Right now the cashier test defines its own dialogWith, which streams ShadowDialog.getShownDialogs(), keeps a showing dialog whose decor view texts contain the string, and returns the first or null. It also has two clickText overloads: one takes a Dialog and delegates to its decor view, and the other walks the tree recursively, clicking the first TextView whose text matches and reporting success. The order, fans and withdraw tests carry similar private copies, such as findText, a recursive findTabsWith for the TabLayout holding a given title, and their own dialogWith. Each copy is a little different, which is the real problem.

I'm moving these into JobSupport and importing them statically: dialogWith, clickText, find, and a generic first that takes a root view, a class and a predicate. With first, the fans test can express "the TabLayout with a tab titled 已激活 8" as an IntStream check over getTabAt(i). That beats keeping one hand-written recursion per kind of search. I'm keeping clickText with a single View signature rather than a Dialog overload. So the cashier call sites pass dialogWith(...).getWindow().getDecorView() themselves, and the unused ViewGroup/TextView/RecyclerView imports go away in the other tests.

In the leave-prompt test I'm dropping the explicit JobSupport.idle() after tapping 继续支付, so I need to confirm that the shared click settles the main looper. Otherwise assertFalse(waiting.isFinishing()) would check state before the click has been handled. The tests still need to pin down the same behaviour as before. Tapping 继续支付 keeps the waiting page open, tapping 残忍离开 finishes it, and the order and fans flows find the same rows, dialogs and tabs through the shared helpers.